On the login screen, the dialling code that goes in front of the phone number is read back from whatever the two area-code labels happen to show. When the labels don't hold a clean code, the verification-code login, the password login and the "forgot password" screen can get a wrong or empty prefix. They should always use the code the user actually chose, and default to +86 until one is picked. Both labels should show that same code from the moment the screen opens.

Right now LoginActivity builds the full number by reading text out of its views. The verification-code button sends codeAreaCode.text plus the phone to VerificationCodeActivity. The password login calls login() with passwordAreaCode.text plus the account. The forgot-password link passes passwordAreaCode.text as "content" to NewsPasswordActivity. When ChooseAreaCodeActivity returns under AREA_REQUEST_CODE, onActivityResult writes the chosen code into both labels. The code has no state of its own. Its value depends on whatever the layout sets the labels to at first, and on the two labels staying in sync.

I want one source of truth. I'll hold the code in a field, mCode, that defaults to "+86". In onCreate I'll push it into both codeAreaCode and passwordAreaCode, so the display matches from the start. All three consumers will read the field instead of view text. In the AREA_REQUEST_CODE branch the field is assigned before the labels are updated. The other option is to keep reading the labels and only fix the initial layout text, but that still ties the logic to the UI and to two views agreeing. A field is simpler and easier to reason about. The administrator path in passwordLogin sends the bare account without a prefix, and I leave it as it is. A null "content" extra from the picker is already skipped by the let, so mCode keeps its previous value.

One thing still to check: the field isn't saved across process death or recreation, so after rotation it probably falls back to "+86" while the restored labels may show something else. A test should check several things. A fresh screen shows "+86" in both labels and sends "+86" plus the number. After picking a code, both logins and the forgot-password screen receive that new code.